The transaction limit screen no longer builds against the current loading helper and the current limit value object. It should compile again and keep its behaviour: show the loading indicator while limits are fetched, and fill each limit row (service name, daily and monthly counts and amounts, used and allowed) exactly as before. The other screens that share the helper should match it.

Today `loadData` checks that `loadingHelper` is not null and then calls `showLoading()` on it. After that it packs and sends the request. The parser splits each record on `#`, like the sample "Transfer#1#5#100#500#2#20#300#1000". It fills a `LimitVo` through Java-style setters such as `setServiceName` and `setDailyCountUsed`. Both calls probably no longer resolve. `LimitVo` now looks like a Kotlin class with plain mutable properties, and from Kotlin those are assigned directly rather than through `setX` calls. The helper's show method also appears to be `showLoadingDialog` now, though `MoreFragment` still calls `showLoading` too.

I could add setter shims to `LimitVo` or an alias on the helper so the old calls keep working. That would leave two names for one thing, so I will change the call sites instead. Each field at indexes 0 through 8 goes to the matching property: service name, then daily count used and allowed, daily amount used and allowed, then the same four for the month. The split logic and the null check stay as they are. A record with too few fields still throws, and the caller shows the error. I still need to search for any other use of `showLoading` or of the `LimitVo` setters. A test should parse the sample record and check that every property gets the right value, and that loading starts the indicator before the request goes out.